The home page's ad slider has two problems. When the home fragment's view is torn down, for example when the activity finishes, the automatic page-slide loop keeps posting messages and keeps the fragment referenced. Also, a slow ad image download can land on a slide view that is by then showing a different ad, so the wrong picture appears. Both should stop happening.

Right now mHandler keeps re-posting MSG_SLIDE_PAGE, and nothing removes it when the view goes away. The handler then keeps running and holds the fragment after its views are dead. I'll override onDestroyView and remove MSG_SLIDE_PAGE there. The loop belongs to the view, and I expect onCreateView to restart it along with the ads, so onDestroyView is the right place rather than onDestroy. I still want to confirm that restart path. A test should finish and destroy the main activity and then assert that the home fragment's handler has no pending messages. The same cleanup is needed elsewhere: the polling service's timer and the countdown timers in the verification-code activities.

In the pager adapter's instantiateItem, each slide ImageView starts an async ad.getImage, and the success callback writes straight into the captured view. If the view is reused for another position before the download ends, the stale image wins. The view's tag already holds realPosition for onClick. I'll have the callback compare that tag with its own realPosition and drop the image when they differ. For this to work, setTag has to move above the getImage call, because a cached file might call back immediately. Setting the tag first also means it is never null when the callback casts it to Integer. ProductAdapter needs the same stale-download guard for its reused thumbnail rows.